The home-shell test takes the 课程推荐 link from the index.html packaged as a classpath resource. It should instead check the page the app actually serves: the copy unpacked from the bundled zip into its files directory on first start. Otherwise the test can pass while the served page is missing or different.

Right now HomeShellJobTest reads "/assets/h5/index.html" via getResourceAsStream. It then regex-matches the go(urlType, value, name, more) call behind the 课程推荐 link and builds the JSON the page would send. That source is just a raw asset on the test classpath. The H5 content is probably shipped as a zip that gets extracted on first start, so reading the resource never shows whether the extraction happened or what ended up on disk. I want the test to read the extracted file: h5_resources/h5/index.html under home.getFilesDir().

I'll read it with Files.readAllBytes on that path and decode it as UTF-8. The regex, the link.find() assertion and the JSON handling all stay the same. This assumes the first-start unpacking has finished before this point in the test. I still need to check that the extraction step writes to exactly that relative path. If the file is missing, the test will fail with an IOException rather than a failed find, which is acceptable.